CertDetailViewModel loads certificate data on a dispatcher obtained through an unclearly named helper, `sn2.b()`, so nobody can tell which thread the network request runs on. The load should explicitly run on the standard IO dispatcher, so that its threading is obvious and matches the other view models.

Today `loadData` launches on `viewModelScope` with the dispatcher returned by `sn2.b()`. Inside, it posts a loading state, calls `getCertificate` on `apiClient` with the purchaseId and the signature, and then posts state 2 with the record. The code does not say what `sn2.b()` returns. The work is a blocking backend request, so the right dispatcher is IO.

The sibling view models, `CertResultViewModel` and `CertGetNewExamViewModel`, are moving to `DispatcherProvider.io()`. I could use that too, but this file does not import `DispatcherProvider`. Using `kotlinx.coroutines.Dispatchers.IO` directly is the smallest clear fix, and it lets me drop the `unnamed.sn2` import. Nothing else about loading changes: the try block, the state order and the callers stay the same. A test should check that loading is posted before success or failure, and that the request never runs on the main thread. It will probably need a test dispatcher to control `Dispatchers.IO`.